The product details screen misbehaves when product or theme data is incomplete. A product whose exhibitor has no stall number shows the literal text "null" as its stall. A product with no image URL hands null to the image loader instead of showing the palette's default image. A missing common theme, or a malformed button colour in the event theme, aborts the theming step, so images are skipped and the favorite state is not refreshed. The expo logo download can also leave its file, stream and connection open when it fails. The screen should handle all of these and fall back to sensible defaults.

Several fields here are read by prefixing a map value with an empty string, for example `""+prodMap.get("product_url")` and `mapExhib.get("stall_number")+""`. When the key is missing or the value is null, that concatenation yields the four-character text "null". The emptiness checks that follow then treat it as real data. For stall_number, the stall label gets set to "null". For product_url, the first branch passes the raw null from `prodMap.get("product_url")` to `loader.DisplayImage`, and the palette fallback is never reached. I want to map null to the empty string explicitly, so that the existing `equals("")` checks mean what they say.

In setTheme there are two separate ways the method gets cut short. `Color.parseColor` throws IllegalArgumentException on a malformed `buttonBgColor`. Nothing in setTheme catches it, so it travels up to the catch-all in onResume and the favorite-state refresh after it never runs. I am wrapping just the three background-colour calls in a local catch. A bad colour then leaves those views at their layout colour, and the rest of setTheme carries on. A broader try around the whole method would hide too much.

The second problem is that `common_theme` comes from `mStore.get("common_theme", "")`, so a missing theme is an empty string, and `new JSONObject("")` throws. That skips both image loads. Building an empty JSONObject in that case keeps the flow going. I still need to check how the palette's default image is read from that object. If it goes through a throwing getter, an empty palette could still raise a JSONException later. An optional lookup would be the way to degrade cleanly there, and I'll confirm that before relying on it.

The logo download opens a FileOutputStream, then a connection, then an input stream. It closes only `fos`, and only on the success path. If the connection or the read throws, the outer `catch (Exception e)` prints the error and leaks every handle opened so far. I am moving the connection work into a try whose finally closes `in` if it was opened. A nested finally then disconnects the connection and closes `fos`, so a failure in `in.close()` does not skip the other two. Declaring `connection` and `in` as null before the try lets the finally tell whether each was opened. The copy loop stays as it is: `read` returns -1 at end of stream, and the 1024-byte buffer only limits the chunk size.

Edge cases to watch are a stall number that is already an empty string, which behaves as before, and an empty-but-present product_url, which already fell back to the palette default image. A partially written file after a failed download stays on disk, because the new code only guarantees the handles are released. Whether that file should be deleted is a separate question worth a look. The message-text wording around the stall label does not change.

Tests should check these cases. A null stall_number leaves the stall label unset rather than showing "null". A null product_url takes the default-image path. An unparseable button colour still lets setTheme finish and the favorite state refresh. An empty common_theme still triggers both image loads. A download that fails mid-stream, or on connect, closes the output stream and disconnects the connection.